The hot-team check in NominateViewModel uses opaque local names (ids2, ids3, a), so anyone reading it has to trace each variable to see what it holds. Rename them to say what they contain, with no change in behaviour.

The block fetches hot teams with getHomeHotTeam and collects each team id as a string into ids2. It joins that list with ',' into ids3 and sends it in a single getCheckStart call. It stores the response data in a, then loops over both collections and marks a team when its id string equals a returned value.id. The logic is fine, but ids2, ids3 and a say nothing about their contents, and the numbered suffixes hint at an ids1 that doesn't exist.

I'll rename them to teamIds, ids and checkedTeams. These locals are private to this coroutine block, so nothing outside it needs touching. I keep the string comparison, the ',' separator and the single batched request as they are. This is a pure rename with no new behaviour, so no new test is needed. Any existing coverage of the checked-flag marking should still pass unchanged.